When the server returns an error whose body cannot be parsed, the callback should still report a server error carrying the status code and the raw body text. Today that fallback re-reads a body that has already been consumed, so the real error text is lost.

For an unsuccessful response, `onResponse` reads `apiResponse.errorBody().string()` into `json`, or uses `apiResponse.message()`, and then tries to parse it. If parsing throws, the catch builds `serverError2` by calling `errorBody().string()` again. A response body can normally be read only once, so this second read probably comes back empty or throws. If it throws inside the catch, control drops to the outer `Throwable` handler and `handleServerError` never gets a `ServerError` with the code. I will declare `json` before the inner try so the catch can reuse the text that was already read. The message becomes `json` if it is non-null, else `apiResponse.message()`. This leaves the `str` local unused, so it goes away.

Edge case: if the first `string()` call itself throws, `json` stays null and the status message is used. The Kotlin `ApiResponse` parse-failure path has the same double read and gets the same fix, reusing `string2`. A test should send a non-2xx response with a non-JSON body and check that `handleServerError` receives that body text and the status code.